The device-state callback that the Moxa command parser reports to is moving to a uniform "...Changed" naming scheme. Implementers now provide onTimeChanged, onTemperatureChanged, onShakeModelChanged, onRemainderChanged, onPowerChanged and onRunningStatusChanged instead of the old mixed "Obtained"/"Checked"/"StateChanged" names. The parser still calls the old names, so it no longer matches the callback it feeds, and its comments point readers to methods that are going away. Every parsed notification should reach the renamed callback with the same arguments and threading as today, so screens keep receiving device updates.

Today the notification parser in MoxaCommands switches on the command code and forwards the decoded values to moxaDevStateCallback. The non-recharging time goes to onNonRechargingTimeObtained. The working-state/temperature pair goes to onVibrateStateChanged, and the working-state/hex-value pair goes to onCloseStateChanged. The "01" check result goes to onDeviceChecked as a boolean that is true when the parsed value is 0. The three-value reply goes to onTemperatureResultObtained. Both the 3c/3d branch and the hardware-temperature branch feed onValueObtained with an integer code and a value. Most branches call directly if they are already on the main looper and otherwise post a Runnable through AppContext.postToMainThread. The onValueObtained calls are the exception: they run on the calling thread.

The need comes from the callback's method names changing. Once the interface uses the new names, every call site here stops compiling against it. Two comments also mention the old names: the CommandCodes javadoc explains that 1680/1681 match the first argument of onValueObtained, and the comment in the "01" command builder says replies are routed to onDeviceChecked. Both have to point at the new methods or they will mislead the next reader.

I am doing a straight rename at each call site and not some kind of bridge. I could keep the old methods on the interface and have them delegate to the new ones, or wrap the callback in an adapter that maps old names to new. Either way both vocabularies stay alive, and implementers would have to guess which one is authoritative. The parser is the only producer here, so updating its calls is the smallest coherent step. Each rename is one-to-one and the argument lists do not change, so there is nothing to reshape.

The thing I must not disturb is behaviour around the calls. The main-looper check and the posted Runnable stay exactly as they are for the time, temperature, shake-model, power and running-status paths. Both onRemainderChanged calls keep running on the calling thread, as the existing comments say. The code passed from the 3c/3d branch is still command.hashCode(), so 1680 or 1681. The hardware-temperature branch still passes the 20..22 field parsed as hex, which stays within 0..255 and cannot collide with those hashes. The parseInt calls that can throw on malformed payloads and drop the notification are left as they are. This change alters no parsing.

Beyond this file, the callback interface declaration and every class implementing it need the same renames. Any other caller of the old method names also has to follow. I still need to search the project for the old identifiers to be sure nothing else, such as a UI class, test double or second dispatcher, still references them. Stray mentions in log strings or comments elsewhere should be swept up too, so the old names disappear entirely.

A test should use a recording fake callback and feed the parser one well-formed notification per command code. It should check that each code reaches the expected renamed method with the expected arguments. For 3c and 3d, the first argument to onRemainderChanged must equal CommandCodes.code3cHash or code3dHash. For "01", onPowerChanged must get true only when the field parses to 0. A hardware-temperature reply should reach onRemainderChanged with a code below 256. If the harness can control loopers, it is also worth asserting that the posted paths end up on the main thread and the onRemainderChanged paths do not.